The full-screen video ad manager tracks its batch load of an ad list with a flag named `loading2`, and the rewarded video manager tracks the same state as `isLoading`. Both names sit next to a separate `loading` flag and say nothing about what they guard. Readers confuse the two flags. Each manager should name this state clearly and the same way, with behaviour unchanged.

In the full-screen manager, `loading2` is a volatile flag. `prepareAds` sets it and uses it as an early-return guard, and the show path also returns early when it is set. The load chain clears it together with `loading`, either when an ad is found or when the queue is empty and the failure is reported. The rewarded manager has the same lifecycle under the name `isLoading`. That name is worse than `loading2`, because it reads like a getter for `loading`. The flag's meaning is "a batched load of a list is in progress". Renaming it to `batchLoading` in both classes makes that plain and lets someone compare the two managers side by side.

This is a pure rename. Every read, write and reset point keeps its place, including the empty-list branch in the rewarded manager, which clears only `loading`. I also update the comment there that names the old field. I don't move the flag into the shared base class. That would change structure and visibility across managers, which this task doesn't need. Since the fields are private, nothing outside these classes should reference them, but I'll grep to make sure. A test would only confirm that existing behaviour holds: show() and the list loader return early while a batch is in flight, and a later show() works once the chain fails or succeeds.